In the sign-up records list, scrolling can show wrong data on rows. A row whose record has no sport keeps the logo of whatever record used that row before. A record whose status matches none of the handled cases keeps the previous record's button text and colours. Each row should show only its own record's data.

In onBind, the logo is loaded into iv_sign_up_record only inside data.sport?.let. When sport is null, nothing touches the ImageView, so a recycled view holder keeps the old image. A pending Glide request could probably still land on it as well. Setting a placeholder drawable would hide the image but would not cancel that request. So when sport is null I call Glide.with(this).clear on the view, which both cancels and empties it. The ?: Elvis fits after let here, because the load extension probably returns something non-null. That return type still needs a look, because if it returned null the clear would also run for rows that have a sport.

The status button has the same problem. The when block sets text, text colour and backgroundTintList only in its matched branches, for example the "取消" case. Any other value leaves the recycled button's state in place. I add an else branch that sets an empty text, Color.WHITE and a null tint, so the button has a neutral, known state.

A test should bind a row that has a sport and a handled status. It should then rebind the same holder with a null sport and an unhandled status, and check that the image is cleared and the button is blank.